The activity's Handler declares its handleMessage override with the fully qualified android.os.Message parameter type. Other activities are being tidied the same way. The goal is consistent, readable code with the usual imported type, and behaviour must stay exactly the same.

In User_NewActivity, the mHandler anonymous Handler overrides handleMessage and spells the parameter as android.os.Message, while the file already imports android.os.Handler and other framework types. The code works, but the inline qualified name is noise. It also breaks from the style being applied elsewhere: SignActivity's handler is moving to plain Message in this same cleanup, and its field mu is being renamed to mUntil. The fix here is to import android.os.Message and use the short name in the signature.

It is worth checking that nothing else in the file declares or imports a different Message type, which would clash with the new import. The override still resolves to Handler.handleMessage(Message), so dispatch is unchanged. There is no behaviour to test. A compile, plus the usual message path (case 0) still running, is enough.